The OSS image test world, like other game and library code, refers to libGDX's 2D graphics classes through short, unclear names such as a_2, s_2 and w_2 in both its imports and its code. This makes the code hard to read and keeps it out of step with the standard libGDX API. The batch, sprite and texture-region types should be referred to by their proper libGDX names everywhere, with no change in behaviour.

Right now UiTestOssWorld imports a_2, s_2 and w_2 from the g2d package. In the image-loading callback it wraps the transparent texture in a w_2 of 1800 by 900 and then in an s_2, and passes the result to WebSprite. It also overrides draw with an a_2 parameter, clearing the screen to opaque white before the base world draws on top. Going by how they are used, a_2 is the Batch passed to draw, s_2 is Sprite and w_2 is TextureRegion. The shared classes this world depends on, such as SpriteEntity, are being moved to those names in the same sweep, so this file has to follow or it will no longer compile.

I am replacing the names directly rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would only add a layer that sits between the code and libGDX. The draw override has to match the base class's new signature exactly, or the @Override annotation will fail. Calls like WebSprite's constructor probably still need a check that they accept Sprite. Other call sites across the project that still use the short names, including short method names like k() or f() on these types, still need a look. The right check is that the project compiles and that the test world still shows the OSS image centred on a white background.